The offer type field on OfferDetail, and its counterpart on OfferItem, is called "typeColor", but it holds the integer ad category from "ad_category_int", not a colour. Callers filter on it as a category and resolve colour from it separately. The name misleads readers and should say what the value is.

OfferDetail stores an int typeColor, which OfferDetailViewModel fills from the JSON key "ad_category_int". OfferItem's getTypeColor simply returns adCategoryInt. The value is a category code. LpointListAdapter compares it to 1 and 2 to filter offers. The detail activity and OfferAdapter pass it to OfferwallUtils.getOfferColor to get the actual colour. Calling it a colour invites someone to use it as one. I'll rename the field, getter and setter on OfferDetail to typeCode, getTypeCode and setTypeCode. I'll also rename OfferItem's getter so both models match.

This is a pure rename, so behaviour stays the same. Every caller has to move in step: the view model's setter call, the base detail activity, OfferAdapter.bindType and the two filter cases in LpointListAdapter. OfferDetail is Serializable, so renaming the field probably affects any serialized instances that are persisted or passed between versions. That still needs a look. A test should check that parsing "ad_category_int" yields the same getTypeCode value as before.